A video wallpaper download started from the preview screen has nowhere on DownloadTask to keep the screen that launched it, the thumbnail to show, the wallpaper's name, or the progress button to update. Callers need to attach these so the screen can follow and finish the download.

DownloadTask today carries a handler that receives message 3 or 4 depending on whether the download succeeded. A video wallpaper download, which I treat as kind 1, needs more context than that. The preview activity starts it and wants its thumbnail, wallpaper name and progress button tied to this task. I'm adding public fields for the activity, thumbUrl, name and progressButton. The button is typed as Object because I haven't settled its concrete class yet. There is also a WeakReference to the activity, so a callback running after the screen is gone can check whether the activity still exists.

The activity field is a strong reference, and the weak one sits beside it. The code that starts the download and onPostExecute still need a look to decide which one they read. The new imports are android.app.Activity and java.lang.ref.WeakReference. Tests should check that a task with these fields left null still finishes and still sends 3 or 4.